When the main screen opens, the app skips requesting outstanding permissions unless the critical-permission check already passes. Users who lack the critical permissions are never prompted, so login fails with error 1019. Missing critical permissions should be requested at startup. The screen's theme should also take effect.

In onCreate, the condition only requests permissions when permissionList is non-empty and ConnectionUtils.areCriticalPermissionsAccepted returns true. That is backwards for the case that matters. If the critical permissions are missing, the check returns false and nothing is requested, and the login later stops at error 1019. I am changing the condition so the request fires when there are outstanding permissions or when the critical check fails. One edge case needs a look: if permissionList is empty but the critical check still reports false, the request goes out with an empty array. I should confirm how areCriticalPermissionsAccepted and PermissionUtils.requestPermissions behave for an empty list. I am also replacing the comment so it states the new intent.

Separately, setTheme runs after setContentView, so the theme is probably not applied to views that are already inflated. I am moving it before setContentView. A test should check that with critical permissions missing, requestPermissions is called, and with nothing outstanding and the critical check passing, it is not.